The parcel creators for places and maps results, such as PlacePhotoResultCreator, read their fields through a local `ParcelReader` helper. Other creators use the project's shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. This split means two parallel readers have to agree on the same wire format. All of these creators should read through the shared reader, and how they decode parcels should stay exactly the same.

Right now PlacePhotoResultCreator.createFromParcel calls `ParcelReader.validateObjectHeader` to get the end offset of the object. It then loops over field headers and switches on the low 16 bits. Id 1 becomes a Status, id 2 becomes a BitmapTeleporter, and any other id is skipped. At the end it calls `ensureAtEnd`. A field that is absent stays null. The problem is not in this logic. It is that the helpers come from `ParcelReader` instead of the shared `SafeParcelReader`, so there are two readers to keep in step. I will add the import and point each call at `SafeParcelReader`, keeping the method names and argument order as they are. The field ids, the skip-unknown behaviour and the end check must not change. I am not rewriting the loop or merging the sibling creators that use the same pattern.

The sibling creators call differently named helpers: `readHeader` against `validateHeader`, `readParcelable` against `createParcelable`, `ensureEnd` against `ensureAtEnd`, `skipField` against `skipUnknownField`. Those include PlacePhotoMetadataResultCreator, StyleSpanCreator, PlaceEntityCreator and PlacesInternalCreator, and they already make the same switch. I still need to check that `SafeParcelReader` actually provides each of these names with the same behaviour, or the build breaks. A round-trip test should write a PlacePhotoResult and read it back, then check three cases. With both fields present, both come back. With an unknown id, reading still succeeds. With field 2 missing, `bitmapTeleporter` is null.